The database writes in PanoramaInfoDao run on a background thread and are subscribed with no error handler. When an insert or update throws, nobody hears about it, or RxJava's global error handler gets it. Failures should be logged under the DAO's tag, so broken writes can be diagnosed.

The two write methods in PanoramaInfoDao build an Observable that runs the DAO call on Schedulers.io(), observe on the main thread, and then call a bare subscribe(). With no onError consumer, any exception from the database layer is wrapped in an OnErrorNotImplementedException and goes to RxJava's global hook. That probably crashes the app or at least hides the cause. The other DAOs, UpgradeFirmDao among them, have the same fire-and-forget pattern and get the same treatment, so the fix should look identical everywhere.

I'll keep the calls fire-and-forget. I'll pass an empty onNext lambda and an onError lambda that calls Logger.error(TAG, "database: ", e). The class already imports SimpleSubscriber and SubscriberAdapter, but wrapping each call in an adapter is heavier than needed when no caller consumes a result. This needs the app.common.Logger import. I should check that a TAG field exists in this class. A test should make the DAO throw and check that the error is logged and not sent to the global handler.